The restart callbacks that re-invoke composables, such as MfaSubmitCallback's call to MfaScreens.MfaContent, compute their changed-flags argument through an unclear helper, ContextKt.interleaveBits. That name says nothing about its purpose. These callbacks should use the Compose runtime's standard changed-flag update, so their intent is clear and consistent across screens.

Today most restart lambdas, for example MfaSubmitCallback.invoke, cast the first argument to the composer type and touch the Integer argument only for its null check. It then re-calls the composable with a constant flag value of 1, or 3073, 0xc01, 7, or this.changed | 1 elsewhere, passed through ContextKt.interleaveBits. What that helper does is unclear from its name, and it is probably equivalent to the runtime's flag-updating routine. I'll switch every such call site to RecomposeScopeImplKt.updateChangedFlags and add the import, keeping the argument values exactly as they are. That way only the helper changes, not the flags the composables receive.

This is a sweep across many Function2 restart classes, so every file that calls interleaveBits in this role needs the same treatment. Whether interleaveBits has other callers still needs a look before anyone removes it. A test should check that MfaContent and the sibling composables receive the same flag values they did before the switch.